The saved-activities sort continuation does not compile against the current Either type. Either.Right now takes two type arguments, the Failure type and the success type. This class still declares its continuation as Either.Right over the list alone. The suspend lambda that sorts bookmarks needs to type-check again, and it should still return a successful result carrying the sorted saved activities.

SortedBookmarksContinuation is a SuspendLambda that implements Function2. Its invoke receives an ArrayList of SavedActivity plus a continuation, sorts the list with $comparator, and wraps the result in a successful Either without ever suspending. Both the Function2 type parameters and the invoke signature name Either.Right with a single type argument. That shape no longer matches how Either is used elsewhere, for example in new Either.Right<Failure, Boolean>(...) and in the fetchSavedItems contracts, which now return Either<Failure, ArrayList<SavedActivity>>.

The fix is to add Failure as the first type argument of Either.Right in the implements clause and in invoke's continuation parameter, and to import Failure from the core exception package. I'm not loosening this to a Function2<Object, Object, Object>, which some sibling lambdas use. Keeping the precise types documents that this step cannot fail. The body stays as it is. Any callers that feed this lambda into a chain expecting Either<Failure, ArrayList<SavedActivity>> probably still need a look. A test should pin down that sorting an unsorted list yields an Either.Right whose value is ordered by the comparator, and that an empty list comes back as an empty Right.